The approval apply screens (reception reimbursement, car, trip, business travel, work meal) start the personnel pickers and read their replies using bare numbers, 1001 and 1002, repeated in every activity. The single-person picker and the multi-person picker each answer with their own result code, and each screen has to repeat those numbers by hand. This is easy to get wrong and hard to follow. The codes should come from one shared place, so each screen shows which picker it means. The behaviour people see must not change: picking an operator or approver still fills the right field.

In this reimbursement activity, tapping tv_operator opens PersonelSingleSelectorActivity with request code 1001. Tapping tv_approve_people opens the same picker with 1002 when the next link node has no candidate list of its own. onActivityResult then checks the request code to see which field to fill. Both branches expect result code 1002, because the single picker always replies with 1002. The approver branch puts the "name" and "staffId" from the "message" map into tvApprovePeople, and the operator branch puts them into tvOperator. The same literals appear in the car, trip, business travel and work meal screens. There, 1001 is also the request and the result code for the multi-person picker that returns "datas".

The trouble is that 1001 means two things. In this file it is the request code for the operator, and the operator reply still comes back as 1002. In the trip and business travel screens, 1001 is both the request and the result code of the multi-person picker. A reader cannot tell these uses apart, and a typo in one screen would break it silently. I will use the shared Constant class in common.config and give each meaning its own name. REQUEST_CODE_PERSON and REQUEST_CODE_SINGLE_PERSON are the two request codes. RESULT_CODE_SINGLE_PERSON and RESULT_CODE_PERSON are what each picker replies with. A private constant in each activity would keep the copies apart again. The pickers set these values on their side, so the values belong in one place that every screen shares.

The tricky case is this file's operator branch. It reuses the request slot that the other screens give to the multi picker, but the single picker answers it. So it has to compare against REQUEST_CODE_PERSON together with RESULT_CODE_SINGLE_PERSON, not RESULT_CODE_PERSON. Behaviour stays the same only if the constants hold the old numbers, 1001 and 1002 in the right slots. I still need to check Constant to confirm it declares all four, or add them there. I also need to check that the pickers' setResult calls agree, ideally by using the same constants. The existing comments still mention 1001 and 1002 literally. They should still match if the values are unchanged.

Every screen that uses these pickers needs the same replacement and the Constant import. That covers the car, trip, business travel and work meal activities, and probably others. A test should pin down three things. First, the approver picker's reply fills tvApprovePeople with the name and the staffId tag. Second, in this screen, a single-picker reply to the operator request fills tvOperator and not the approver field. Third, in the trip and business travel screens, a multi-picker reply still refills the person lists.